When a topic's recommend page is closed before its list has loaded, the late answer still arrives and updates a screen that is already gone. Once the page is destroyed, pending list loads should be dropped, so a slow reply cannot touch or fail on a dead fragment.

Right now `NewRecommendFragment` creates a `RecommendPresenter` inline in `onCreateView` and calls `loadData(mListurl)` without keeping any reference to it. Nothing can cancel that request later. Its subscription lives on after the fragment is destroyed, and when the response comes back the presenter still holds the fragment as its `RecommendView` and calls into it. `BasePresenter` already collects subscriptions in `mCompositeSubscription`, but nothing ever unsubscribes that. It is the natural place for a `detachView` that clears `mvpView` and unsubscribes. Putting this in the base class means every presenter gets it, which is better than special-casing the recommend presenter.

In the fragment I keep the presenter in a field and detach it in `onDestroy`. I use `onDestroy` rather than `onDestroyView` because the root view is cached and reused across view recreation, so the load should survive that. The presenter may be null if the view was never built, so `onDestroy` needs a null guard. The test should hold the network reply until the topic activity is destroyed, then release it. It should assert that the loading view stays `VISIBLE`, which shows that no answer reached the closed page.